Two local variable names in the handler's two service methods, the main one and the error-logging variant, mislead readers. The variable passed to `callback.onError` is called `errorCode`, but it holds a whole `SSError` object, not a code. The random string sent as the address city is called `randomIV64Bytes`, but it comes from 29 random bytes encoded as hex, which is 58 characters, not 64 bytes. Rename both in both methods, and update the inline comments that repeat the old names. Runtime behaviour must not change.

Both service methods in this handler work the same way. They build a request JSON string. If it is empty, they log "9994 empty requestJson" and build an `SSError` in the "SSMobileGarnoVioErrorDomain" domain with code "9994". Otherwise they hash the JSON with SHA-256 to a hex string and generate 29 random bytes as a hex string. The main method passes that string to `encrypt` alongside the hash. The error-logging variant calls `encryptWithKey` with `pubHash`, so it does not pass the random string to encryption. Both methods then put the random string in `AddressInfo.setCity` and the hash in `setState`. A `PaymentException` becomes the same 9994 error. A thrown `SSError` is caught and kept as it is. At the end, `callback.onError(operation, errorCode)` is called with whatever the local holds.

The trouble is purely in the names. `errorCode` reads like a string or an enum, yet every assignment stores a full `SSError`, and one branch stores the caught exception itself. A reader who sees `onError(operation, errorCode)` might assume a code is being forwarded and go looking for where the full error gets lost. `randomIV64Bytes` is wrong on its face. The existing comment already says 29 random bytes become 58 hex characters, so the name contradicts the line right above it. It also hides the fact that the value is hex text and not raw bytes, which matters because the same string is what goes into the city field.

I'm going with `ssError` and `randomIvHex`. I considered `error` for the first one, but the `catch (SSError error)` clause already uses `error`, so reusing it would shadow or collide inside that block. `ssError` matches the type and stays clear of the catch parameter. For the second one I considered `randomIv58Hex`, but the length is already stated in the comment and could change. Saying it is hex covers the part that actually misleads today. I'm applying both renames in both methods so the two stay parallel and no one wonders whether the variants differ on purpose.

The comments that name the variable, `// city = randomIV64Bytes`, need the new name too. Otherwise they point at something that no longer exists. The explanatory comments about the 29 bytes and about the error-logging path not using the string for encryption stay as they are, because they are still accurate. Both variables are locals declared inside the methods, so nothing outside this file refers to them. I don't expect other files to need changes, though a quick search for the old names in comments or docs elsewhere is worth doing.

There is nothing new in the way of edge cases, because no expression changes. Every assignment site gets renamed, including the PaymentException catch, the SSError catch and both empty-string branches. I have to make sure I miss none, or the code won't compile. That is the main safeguard here. The final `onError` call passes exactly the same value it did before.

Tests should pin the unchanged behaviour across the rename. With an empty request JSON, `onError` should receive an `SSError` with domain "SSMobileGarnoVioErrorDomain" and code "9994". When an `SSError` is thrown inside the try, the very same instance should reach the callback. On the success path, the city field should be a 58-character hex string and the state field should equal the hex SHA-256 of the request JSON. These assertions should run against both the main method and the error-logging method.